Error and navigation signals are posted through a generic helper, ValueHelpers.postValueWrapped, which hides what actually reaches the LiveData. That makes the call sites harder to read and keeps a dependency on app.util3. These signals should instead be posted directly as Event values, the same way neighbouring code already does. Observers must keep receiving exactly the same empty-string events.

In TermAndConditionViewModel, three onError branches call ValueHelpers.postValueWrapped("", displayGeneralErrorDialogLiveData). These are the accept-rental-agreement call, the one that leads to goToLoginPdpa, and the one that emits processToSignout. The name suggests the helper wraps the string in an Event and calls postValue, but I should check its body so that swapping in displayGeneralErrorDialogLiveData.postValue(Event("")) keeps behaviour identical. That means the same threading and no extra null or same-value filtering. Other classes in the project, such as EmailSignInResultHandler, already call postValue(Event(...)) directly, so posting inline matches an existing pattern. Adding a new wrapper would only put back the indirection. I keep postValue and do not switch to setValue, because these callbacks may run off the main thread.

Once the calls are gone, the app.util3.ValueHelpers import is unused in this file and goes. Event still has to resolve here. It probably does, since Event is already used for this LiveData's type, but that needs a look. The same replacement applies to the consent, verify-phone, verify-email and login handlers. I should also search for any remaining postValueWrapped callers before deciding whether the helper can be deleted. A test should assert that each onError path posts exactly one Event whose content is "".